The club app has no way to track money customers owe. Staff keep tabs elsewhere, so debts and partial payments get lost or stay stuck on one device. The app should keep a list of debtors with their name, phone and note. Each debtor should have a history of debt and payment entries, with amount, pay method and note. This data has to live in the local database so it works offline and syncs with the backend the same way other records already do.

The database interface exposes one query object per table: notifications, pending ops, rejected ops and so on. The schema object makes every table with CREATE TABLE IF NOT EXISTS, so running it on an existing file is harmless. There is no storage for debtors or debt entries yet. The new repository needs two tables, and it needs the database to hand it `debtorEntityQueries` and `debtEntryEntityQueries`. That means adding both properties to `EvteLorDb` and creating them in `EvteLorDbImpl` from the same driver, like the others.

I am adding the tables to the existing idempotent statement list and not writing a numbered migration. This fits how the file already works: a device that upgrades simply gets the two new tables the next time the schema runs, and no old rows are touched. DebtorEntity holds id, name, optional phone and note, `ts` in epoch seconds, `deleted` and `dirty` as integer flags defaulting to 0, and `createdBy`. DebtEntryEntity adds `debtorId`, `kind` defaulting to 'DEBT', `amount` defaulting to 0, `payMethod` defaulting to 'CASH', and optional `refId` and `shiftId`. The column order in the SELECT statements has to match the cursor indexes the query classes read, or the mappers will pull the wrong fields. `dirty` is a count rather than a boolean, because `markDeleted` increments it. There is no foreign key on `debtorId`. Deleting a debtor is a soft delete that cascades through `markDeletedOfDebtor`, but nothing stops a later insert from pointing at a removed debtor.

A test should open a fresh in-memory driver, run the schema twice, and check that nothing fails. It should then insert an entry through `insertLocal` and read it back with the defaults in place. Finally, it should confirm `selectActive` on both tables returns only undeleted rows.